When the user opens the backup/restore screen or the customize screen from their account page and then presses back, they do not come back to the account page. Back navigation from these screens should return the user to Account, where they started.

Account currently launches GoogleDrive and Customize with bare intents. This happens both in the click listeners set up on brCon and customCon and in the goBR and goCustom handlers. Customize's onBackPressed reads the "activity" extra. A null or empty value sends the user to VisionBoard, and only "m" opens Account. So a Customize opened from Account always falls back to VisionBoard. GoogleDrive probably decides where back leads in a similar way, from a "profBack" extra, and Account already holds a `backer` value meant for that. I still need to check what GoogleDrive does with it.

I will make Account pass "activity" = "m" to Customize and "profBack" = backer to GoogleDrive. Rewriting back handling to use the back stack would touch every screen, so I won't do that. Both launch paths need the same extras, otherwise behaviour differs depending on which view was tapped. In Customize, the "c" branch currently relaunches Customize, which opens Customize again. It should open VisionBoard, and the comment there needs updating. A test should check that back from each screen, when opened from Account, starts Account.